KinoTest carries its own private helper for dragging a refresh layout down, building the touch gesture by hand, while the shared test code probably already offers the same pull-down gesture for a refresh layout view. Two copies of one gesture can drift apart, and a refresh test could then pass here and fail elsewhere, or the reverse. The Kino refresh tests (latest films, a category page, collections with the network down, and the "my" page) should use the common gesture, with their behaviour unchanged, so there is one definition to maintain.

Today the Kino tests call a private static pullDown that takes a root view and a layout id. It finds the refresh layout and dispatches three MotionEvents to it: a down at (10, 10), a move to (10, 400) 20 ms later, and an up at (10, 400) 40 ms after the start, all timed from SystemClock.uptimeMillis(). Its comment says the drag refreshes the list but the reply is not delivered yet. The tests depend on exactly that. Right after the pull, three of them assert that findViewHolderForAdapterPosition(0) is null, and only later, through list(...) or settle(), do they check that the rows come back.

The trouble is duplication. A pullDown that takes the refresh layout view itself is probably available from the shared base, AppTest, and is what other tests use. I still need to confirm where it lives and that it gives the same gesture: it must refresh the layout and must not run the looper or deliver the network reply before returning. If it does idle the main looper, the assertNull checks would break. I could keep a thin private overload that takes a root and an id and forwards to the shared one. That saves a findViewById at four call sites but keeps a second name for the same gesture. I prefer to drop the local helper and pass home, cat, page or my's findViewById(...) result straight in, so every call reads the same.

With the helper gone, the SystemClock and MotionEvent imports are no longer used in this file and go too. The other imports stay, since they are still in use. Call sites with a two-argument pullDown would no longer compile, so the compiler will catch any I miss. If an id were wrong, findViewById would return null. Before, that failed inside the helper. Now it depends on how the shared helper treats a null view, which probably means an immediate failure as well, so nothing is hidden.

The existing tests are the check. The latest-films and category refreshes must still empty the list (no view holder at position 0) and then refill to 10 and 4 rows. The collections refresh with the network down must still clear the rows and then hide the spinner header once settled. The "my" page must still end with one film after settle(). The EventBus log assertion on the category page is untouched by this and should stay empty.